When the server refuses a user key during Connect, the app still keeps the account as complete. On the next start it skips the Connect screen instead of offering it again with the same key. Separately, a request that cannot be encrypted should never go out as plain JSON. The user should see the encrypt error instead. Both behaviours need tests so they do not regress.

In LoginActivity, activityErrorCallback only shows a toast for the failure, for example login_error_invalid_user_key when error is 2. The account saved earlier in the flow keeps its userId. Presumably the start-up check treats an account with a userId as connected, so a relaunch goes past Connect. The simplest fix is to set account.userId to null and save the account through UserAccountHelper before the toast. The user key stays, so Connect reopens with the key already filled in. In ConnectTest, after the refused-key case, I launch LoginActivity again. I assert that it is not finishing and that key(again) equals key(login).

For encryption, I want to pin down what GetEncryptedRequestData does when it cannot encrypt. The test clears userKey on the saved account, builds a UserIdRequest with UserId "101", and expects a null result. It also expects the latest toast to be common_encrypt_error. The code probably needs a look to confirm there is no fallback to the plain serialized body. Callers may also need to handle a null result instead of sending it.